WebViewActivity holds an ApiCallback loading helper that it obtains in onCreate. Within the portions of the class I have reviewed, nothing appears to use it. It should be dropped so the activity stops acquiring a helper it probably never uses, and the class carries less clutter. The page should still load and display exactly as it does now.

In WebViewActivity there is a public loadingHelper field of type ApiCallback. onCreate assigns it via ApiCallback.getInstance(activity), right after the binding, serviceHelper and activity are set up. In the parts of the class I have looked at, the field seems to go unread. Page loading appears to run through the binding and PaymentWebViewClient instead. So the getInstance call probably does nothing useful for this screen. I plan to delete the field, the assignment and the now-unused ApiCallback import. JoinRequestsActivity has the same leftover, and I'm removing it there as well.

Because loadingHelper is public, I have to search the whole project for anything outside these classes that reads it, including subclasses of WebViewActivity, before I delete it. I also need to confirm that getInstance triggers no side effect the screen relies on. Once it's gone, a compile check plus opening a URL passed through the "URL" extra should be enough to show that title handling and page loading still behave as before.